The `message(...)` dialog helpers in our UI utility class have confusing parameter names. Every overload takes `msg` for the dialog body and then another parameter also called `message` (or `message1`/`message2`) that is really the text or string resource ID for a button. Callers reading the signature or IDE hints easily pass the body text where a button label belongs, or the reverse. I want each of these parameters named for what it is, including which button it labels in the two-button overload. Behaviour and call sites must not change.

Each `message` overload builds an `AlertDialog` from a `Context`, an `OnClickListener` callback, `msg` and `title`, plus one or two more values. `msg` goes to `builder.setMessage`, or to a custom `TextView` in the third overload, and is the body text. The extra values never reach the body. In the `int` overloads, `message` is passed to `setNegativeButton` as a string resource ID. In the `String` overloads, it is the negative button's literal label. In the overload with two strings, `message1` labels the negative button, which is wired to the callback. `message2` labels the positive button, which has no listener. The other overloads always add `R.string.std_cancel` as the positive button, except the single-button `String, boolean` variant, which adds only the negative button.

The trouble is purely naming. A parameter called `message` that sits next to `msg` suggests a second body string, and `message1`/`message2` say nothing about which button each one controls. Javadoc on the first overload already says the int is a button resource ID, so the names contradict the docs.

I'll rename rather than restructure. A builder object or an options parameter would be clearer still, but that changes the API for every caller. Renaming keeps the same types and the same parameter order. Java overload resolution and call sites don't depend on parameter names, so nothing outside these methods needs to change. I'll use `buttonTextId` for the `int` variants, which marks it as a resource ID. I'll use `buttonText` for the single-string variants. For the two-string variant I'll use `negativeText` and `positiveText`, matching the builder methods they feed, so it's obvious the negative one carries the callback.

The body of each method changes only where the renamed parameter is used. The `setNegativeButton` and `setPositiveButton` calls take the same values in the same positions. Title fallback to `R.string.std_notification`, `setCancelable(backable)` and the custom centered `TextView` in the third overload all stay as they are. One thing to watch is that no local variable or field in these methods shadows or collides with the new names, so each reference still resolves to the parameter. I should also check whether any other code calls these methods with named-argument tooling or reflection on parameter names. That is unlikely in Java, but worth a quick search.

Since behaviour is meant to be identical, a test would construct each overload and check the result. The body should show `msg`. The negative button text should come from the resource ID or string given. The callback should fire from the negative button. The positive button should be `std_cancel`, or `positiveText` in the two-string case, and absent in the single-button `backable` variant. Cancelability should follow `backable`. That pins down that no argument got swapped while renaming.